In the share handler of the Audio515069 activity, the local holding the audio service's current item is named `item2`. The name says nothing about what the variable holds. It should get a descriptive name so the share-text logic reads clearly. Behaviour must not change.

When a share is requested while the audio service is active, this block first builds the now-playing message. It then takes `audioService.getCurrentItem()` into a local called `item2`. If that item is non-null and `hasUrl()` is true, it appends its `uri` to the message, with a space before it only when the message is already non-empty. The name `item2` reads like a leftover counter and hides that this is the service's current item. I'm renaming it to `currentItem`, which matches the getter. I'm not inlining the getter call, because the object is used in the null check, in `hasUrl()` and for `uri`, and fetching it once keeps the three consistent.

The rename touches only the declaration, the condition and the append. I need to confirm that no other `currentItem` is already in scope in this method. The null check, the separator rule and the playlist fallback branch all stay as they are. A test should check that the share text is the now-playing text, a single space, then the URI. It should also check that a URL-less item and a null item add nothing to the message.